The query that loads the current tax file info records for a set of tax files filters on raw "1" and "0" strings for the current-version flag and the data status. Readers cannot tell what these mean, and the values can drift from the shared yes/no and data-status definitions. The filter should name those states through the existing shared definitions, without changing which rows come back.

Today the query in TimeSeqTaxFileInfoService builds its QFilter array from four conditions. It matches taxfile.id against taxFileBoIds. It requires iscurrentversion to equal "1" and datastatus to be in {"1", "0"}. It excludes status "E". Those literals are magic values. Nothing in the code says "1" means yes, or that the pair means effective and pending. The rest of the codebase probably models these through YesOrNoEnum and DataStatusEnum. I want the filter to use YesOrNoEnum.YES.getCode(), DataStatusEnum.EFFECTING.getCode() and DataStatusEnum.TO_EFFECT.getCode(). This fits the naming cleanups going on elsewhere, such as the renamed constants and variables in the task and handler classes.

This is meant to change no behaviour, so I still need to confirm that the codes are "1" for YES and that EFFECTING and TO_EFFECT give "1" and "0". If any of them differed, the query would silently return a different set of rows. Order inside the in-array does not matter for the query. I am leaving the status "E" comparison as it is for now. The file may also need imports for both enums. A test should check that current-version records with effecting and to-effect data status are still returned, and that other statuses and non-current versions are still excluded.